On the registration screen, the verification code the user types is turned into a number before it is checked. A code with leading zeros (such as "0123") is probably sent altered, and a non-numeric entry may be mishandled. The code should be sent to the server exactly as typed.

Right now the submit path runs vcodeStr through AppUtils.parseIntSafe and passes the resulting int to verifyCaptcha. A catch for NumberFormatException shows the code_not_correct snackbar. Converting to int drops leading zeros, so a valid code like "0123" probably reaches the server as 123 and fails. The name parseIntSafe also suggests it may not throw at all and may instead return some default. If so, the catch never fires and a non-numeric code is silently replaced. I should confirm that in AppUtils, but either way the int round-trip is the cause.

Rather than keep a numeric check with a better parser, I'll give verifyCaptcha a String parameter and pass vcodeStr through unchanged, dropping the try/catch. The server is the right judge of whether a code is valid. The empty and password-length checks earlier in the method stay as they are. Inside verifyCaptcha I still need to check how vcode goes into RequestParams, so the string is sent as-is. A test should show that "0123" reaches the request as "0123", and that non-numeric input is submitted rather than rejected locally.